The main application window class in plugins.series.gis.system is called MainFrame69. That number suffix says nothing and makes the class look like a temporary copy. Give the class a plain, descriptive name, and make the Series plugin build and open its window exactly as it does today.

Series imports plugins.series.gis.system.MainFrame69 and builds its window with new MainFrame69(), typed as a JFrame. From there it takes the content pane and fills it with a horizontal JSplitPane, which has the table's scroll pane on the left. The frame class is only a JFrame subclass. According to its comment, its constructor sizes the frame to half the screen in each dimension and places it using UsefulFunctions.getFramePosition. The "69" in the name is unclear and does not help readers. I am renaming the class and its constructor to MainFrame, and moving the file to match, rather than adding a second class or leaving an alias behind. Keeping an alias would leave two names for one window.

This is a rename only. Series still declares the variable as JFrame, so the only things that change there are the import and the constructor call. Before I finish, I have to search the project for any other references to MainFrame69 and update them, or the build will break. I expect little in the way of tests: the project should compile, and the Series window should still open at the same size and position, with the same split-pane layout.